The startup login setup in AppStarter's initJob no longer matches the current login classes. It builds LoginInfo through an unclear long argument list and reaches the store through LoginStore.INSTANCE. Startup should build and behave as before, using the same store accessor as other callers.

initJob creates a LoginInfo by passing a long run of nulls and falses, followed by the mask 67108863 and a trailing null. It then fills that object from preferences, starting with setNoCryptLogin from "NoCrypt_Login" and, on some paths, setLogin(true). It takes LoginStore.INSTANCE as a local and sets LoginStore.loginInfo before the network check. That argument list is hard to read and tied to a constructor shape. The store is probably reached as LoginStore.instance now, because the dialog click listeners are switching to that name too.

I'll use the no-arg LoginInfo constructor and LoginStore.instance. The no-arg constructor still needs a look to confirm it gives every field the same empty or false default the mask did. Otherwise a login flag could start out true. A test should pin down that LoginStore.loginInfo is replaced with the fresh object carrying the "NoCrypt_Login" value, even when startup stops at the network check.